Trace calls across the client code pass their severity to DebugTracer.trace as bare integers: 0 for detailed tracing, 1 for debug messages, sometimes 4 for exceptions. A reader cannot tell what level a call logs at without checking the tracer, and searching for every call at a given level means matching magic numbers. I want every trace call, starting with SlipTableModel and the other UI and adaptor classes that use it, to state its level through the tracer's own named level constants. Behaviour and output should stay exactly as they are now.

In SlipTableModel, DebugTracer.trace is called with a literal 0 when a constructor or setter gets a null argument. That covers strColNames, rowData in updateRow, queryCond in setQueryCondition, and iOrderCols in setOrderColumns. It is called with a literal 1 where buffer activity is logged: getValueAt when it activates a buffer, and findLazeBufIndex when it reports the lazy buffer. These null checks only log. Execution carries on either way, so all I am touching is the first argument.

The tracer already defines named levels, so I don't want a local constant in each class. I will use DebugTracer.DETAIL_TRACE in place of 0, DebugTracer.DEBUG_TRACE in place of 1, and DebugTracer.EXCEPTION in place of 4 where it shows up, as it does in LmtAlarmBaseDlg. This only holds if each constant's value equals the literal it replaces. I still need to check that in DebugTracer, and also that the trace parameter type accepts them without a cast. If any value differed, filtering against getTraceLogLevel would quietly change which messages appear. The class, method and message strings stay unchanged, so log output is byte-for-byte the same.

The same replacement applies in SlipTable, DataAdaptorHelper, DefaultReLoginImpl, DynData, DLLExplainer, LmtAlarmBaseDlg, BackMsgProcess and probably more callers. A project-wide search for trace calls whose first argument is a numeric literal will show what is left.

DLLExplainer still guards some trace calls with a raw comparison, getTraceLogLevel() <= 0. I am leaving that guard alone here to keep the change mechanical, though it is a candidate for the same clean-up later.

There is no behaviour to test beyond that. A useful check is a unit test asserting that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION keep their current values. A compile plus a grep for leftover literal levels confirms the sweep is complete.